The Web activity has two poorly named variables that make the location-consent logic harder to read. The field holding the URL passed in through the intent is misspelled, and every SharedPreferences handle for the "MyPermDiscl" store is called something cryptic. That store holds the "showDiscl" flag, which decides whether the location disclosure dialog appears. The code that reads and writes this flag is repeated in many permission callbacks, so the unclear names are copied many times. I want these identifiers to have clear, correctly spelled names. The app's behaviour and the stored preference keys and values must stay exactly as they are.

The activity declares a String field intenUrl next to currentUrl and previousUrl. The name is clearly a misspelling of "intent URL". Separately, each place that touches the "MyPermDiscl" preferences file gets a local named shareDsi and then reads or writes the "showDiscl" key. There are many such places. One is the check in the lifecycle code that forces the flag to "true" when ACCESS_FINE_LOCATION is not granted. Another is the read in the URL handling that treats "true" or an empty string as "show the dialog". The rest are the onGranted and onDenied callbacks of several Permissions.check calls, which write "false" on grant and "true" on denial. The name shareDsi says nothing about its purpose, and a reader has to work out that it means the disclosure preferences.

The fix is a pure rename. I will rename the field to intentUrl. In every scope I will rename the local shareDsi to disclosurePrefs, so each block reads as "get the disclosure preferences, edit them, set showDiscl". I considered pulling the repeated get, edit, put and commit sequence into a helper method, since the code clearly invites that. I am holding off because that restructures code across many anonymous callbacks, while this task is only about naming. Keeping the rename separate makes it trivially reviewable. A helper can come later as its own step.

What must not change: the preferences file name "MyPermDiscl", the key "showDiscl", the string values "true" and "false", the use of commit rather than apply, and the MODE_PRIVATE or Context.MODE_PRIVATE arguments. These are persisted on users' devices, so renaming them would silently reset consent state. The comments explaining the flag's meaning stay as they are. They don't mention the variable name, so they need no edits.

Scoping needs some care. Several callbacks declare their own local inside an anonymous PermissionHandler that is nested within a method that already has its own local of the same name. In Java, a local in an anonymous class method may shadow an enclosing local without a compile error. So renaming all of them consistently to disclosurePrefs keeps the same structure, with no new conflicts. I should still confirm that no field or parameter named disclosurePrefs already exists in the class, since shadowing one could change which object a call resolves to.

The field rename is riskier than the locals, because intenUrl is probably read and assigned elsewhere in the class: in onCreate from the intent extras, and likely when loading the WebView. I need to find every reference in the file and update it, or the code won't compile. Because the field isn't private, I also need to check whether any other class refers to Web.intenUrl. I believe none does, but that needs a search across the project before I rely on it.

Testing is mostly a build check, since the behaviour should be identical. If there are instrumentation or unit tests around the consent flow, they should still show four things. A missing fine-location permission sets showDiscl to "true". A first visit, with an empty value, shows the dialog. A grant stores "false". A denial stores "true". Also worth checking is that the intent URL still loads in the WebView on launch, which proves the renamed field is wired through correctly.